The loader for user channels runs its raw query through project-local helpers: a homemade query wrapper, a cursor helper for running it, a column-index helper, and a custom pre-query check. Other loaders in the app do the same thing, but each uses its own differently named copy of these helpers. That makes the database code inconsistent and harder to follow, and it duplicates behaviour Room already provides. The loader should run the same query the same way through Room's own API, with the same filter, ordering and column mapping, so it matches the other loaders being moved over.

Today UserChannelLoader casts its input to PlayPauseBinding and builds a SimpleSqlQuery with zero arguments. The SQL selects from table_user_channel where _type != 1, ordered by _sub desc and then _time desc. It calls checkBeforeQuery on the database and runs the query through CursorHelper.query. Each column index is then resolved once with CursorColumns.requireColumnIndex before the rows are walked into an ArrayList sized to cursor.count. The logic is fine. What bothers me is the plumbing: these helpers wrap what Room already offers, and every loader has its own variant under a different name.

The other loaders are moving to Room's own API, so I'll do the same here and keep things consistent. That means RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, the database's own query method, and androidx.room.util.getColumnIndexOrThrow. One trap is argument order. The old SimpleSqlQuery.create takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I must swap them and keep the count at 0, because this query has no placeholders. I'm assuming checkBeforeQuery matches assertNotSuspendingTransaction in intent. That should be confirmed before I drop it. The same goes for whether dbHolder.database is really a RoomDatabase that exposes query(SupportSQLiteQuery); it probably is, given how the other loaders use it.

I could have kept thin local helpers and pointed them at Room. But that just keeps the very indirection I'm trying to remove, and it would leave this file unlike its siblings. Calling Room directly is simpler, and a reader sees framework calls they already know. The SQL string stays exactly as it is, so the filtering and ordering don't change. The per-column index lookups also stay outside the loop, one for each of the eleven columns, "platform" included.

Edge cases to watch. getColumnIndexOrThrow has to throw when a column is missing, as requireColumnIndex presumably did, and the mapping code that follows depends on that. The try block has to keep closing the cursor, and since a pooled query is now acquired, it should probably also release it in the finally block. I need to check whether the existing finally already does that, or whether SimpleSqlQuery had no such lifecycle. An empty table should still give an empty list. Once every caller has moved off the old CursorColumns, CursorHelper and SimpleSqlQuery imports, those helpers may become unused. Removing them is a separate question that needs a project-wide check first.

A test should insert rows with a mix of _type values, _sub values and _time values. It should then confirm that rows with _type 1 are left out, that higher _sub comes first, and that ties are broken by the larger _time first. It should also check that every field of UserChannelEntity, platform included, is read from the right column, and that an empty table returns an empty list without error.